The model and the app's sign-in state do not talk to each other. The server's answer to a sign-in (message 141) and the brand settings message (262) fall through unhandled. An account signed in during an earlier start is not logged in again when a connection opens. A session the server ends does not sign the account out. The model should open its session when the server accepts a sign-in, and hand that answer to the auth service on the main thread. It should re-login with the kept permit on each connection, sign out when the session ends, and pick up a session kept from an earlier start. The brand settings should be readable as a session component.

Today the message switch in RecordSource handles codes such as 135 (markReady) and 129 (onSessionEnd), but nothing for 141 or 262, so an AuthenticateResponse is dropped. The model never learns that the user signed in, and the auth service never stores the permit. The auth service now keeps a permit under its own key and restores SessionManager at construction. So the model needs a way to be joined to an AuthService. RootModule will call attachAuthService right after setHandler, which matters because the exit callback and the answer forwarding both post through handler.

My plan is to give RecordSource an authService field and an attach method. The method sets the exit callback to post authService::signOut on the handler. It adds a listener that sends a LoginRequest with the kept permit whenever the event is Connected and a permit exists. If SessionManager already reports SIGNED_IN, it calls applySession with the permit. I reuse the existing setExitCallback and applySession paths instead of adding parallel state.

For 141, onAuthenticated applies a SIGNED_IN session when the result is OK. The account comes from response.authPermitId, and falls back to the kept permit when the answer names none. In every case, OK or not, the raw permit and code are posted to authService.onAuthenticated on the main thread, which stores the permit or clears it and emits the event. Code 262 (BrandConfig) is stored with setSessionComponent so it can be read through getSessionComponent.

Edge cases need care. An OK answer with no permit and nothing kept gives a null account, so applySession's handling of null should get a look. onAuthenticated will throw if no auth service was attached, so attach order matters. Tests should pin down these points:
- The re-login fires only on Connected with a permit.
- A rejected answer opens no session but still reaches the auth service.
- The answer is posted through the handler, not called inline.
- A restored SIGNED_IN state reapplies the session on attach.